The sync settings screen re-requests the activity-recognition permission for any unrelated activity result that is not the Google Fit one. It also keeps the Strava auth listener pointing at itself after it is destroyed. Permission prompts should appear only for the right request, and the destroyed screen should no longer receive Strava callbacks.

In the result handling, the branch for the Google Fit request code falls through to a bare else. Any other activity result therefore lands in the block that checks ACTIVITY_RECOGNITION and calls requestPermissions with code 1000. That includes results that probably come from the Strava OAuth flow or other screens, and each one can trigger a surprise permission prompt. I'm narrowing that else to requestCode == 1000 so the permission re-check only runs for its own request. Other codes then get no handling at all there, which I want to confirm is fine.

Separately, onStop clears the GoogleFitManager listener, but nothing clears the StravaAuthManager listener. That singleton probably keeps a reference to the activity, so it leaks it and can call back into a dead screen. I'm clearing it in onDestroy rather than onStop, since the Strava auth round-trip likely leaves the activity stopped while the browser is open. Clearing it in onStop would drop the callback. A test should check that results with unrelated request codes do not ask for permission, and that the Strava listener is null after destroy.